When a table's unsynced rows are pushed to the server and the server reports success, every row in the table is marked synced. This includes rows saved after the push read its data. Those rows never reach the server. Only rows that were actually sent should become synced, and anything saved meanwhile should go with the next push.

Today Helper reads a table's unsynced rows, sends them, and on success calls updateTable(table) in DB. That call marks the whole table synced, with no reference to what was sent. The push runs in the background on QUEUE, so a row inserted between the read and the success response gets flagged synced even though the server never saw it. The existing test note even says a change made during a push is marked synced unsent. I'll add an overload, updateTable(table, rows). It takes the JSONArray that was sent and updates synced to 1 with "id=?" for each row's id. It returns true if any row was updated. A timestamp cutoff seems more fragile than ids the rows already carry.

Helper's success path must pass rows to the new overload. Its doc comment and the test's launch() note need rewording. One edge case: a row edited after being read but before the update keeps its id and still gets marked synced; that stays as is. The test inserts Gin, reads getCategoryJSON, inserts Rum, and calls updateTable with the sent array. It expects Gin synced and Rum at 0.